The signature sync classes each pass a hard-coded 100 as the limit when asking their models which records may be synced. I want that value defined once, in a shared place, so every sync stays consistent and it can be tuned without hunting down magic numbers.

Right now getAssinatura in SyncAssinatura calls AssinaturaPontoModel.permitirSync(mContext, 100), and SyncAssinaturaInsumos calls FotoAssinaturaModel.permitirSyncTodos(mContext, 100). The two literals are identical but unconnected, so changing one can silently diverge from the other. What 100 means inside the model methods still needs a look; it is probably a record limit or a sync-status threshold. That only matters for naming, since I am not changing its meaning.

Rather than add a constant per class or a default parameter on each model, I put a single PERMITIR_SINCRONIA in the existing Global class under assistant.global, import it in both sync classes and pass it in place of 100. Keeping the value at 100 means behaviour stays the same. I should check whether other sync classes or models use the same literal and switch them too. A test should confirm that both getAssinatura methods pass exactly the value the literal had.